The view binding classes implement an unclearly named interface, q4.a_2, and look up child views through an equally unclear helper, q4.b_2.a. This makes them hard to read and to maintain. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead, with no change in behavior.

Right now MyFundraisingPagesBinding implements a_2 and finds tvMyFundraisingPages with b_2.a(rootView, id). If the view is null, it throws a NullPointerException that names the missing resource. The other binding classes follow the same pattern, whether they import a_2 and b_2 or refer to q4.a_2 by its full name. The names tell a reader nothing. The calls appear to do the same job as ViewBinding and ViewBindings.findChildViewById, so I will switch every class to the AndroidX types rather than give the q4 types readable names. That also lines the bindings up with the standard library.

The null checks, the order of lookups, the labeled missingId blocks and the error messages all stay as they are, so a missing view still throws with the same id. The main thing to watch is that the AndroidX viewbinding artifact is actually on the classpath. I also still need to check whether anything else depends on q4.a_2. A test should inflate a layout that lacks tvMyFundraisingPages and assert that the exception message contains that resource name.